Pay-status checks in the pay logic go through an order service interface and a pay-order data type whose names say nothing, and whose check method has a one-letter name. Reading the pay-check code, it is hard to tell that a pay status is being handed to the order service, or what the data object holds. Callers and the service implementations should use a readable order-service interface, a readable pay-order data type and a clearly named pay-status check. Behaviour must not change: same statuses, same data, same auto-order flow.

Today `buildPayOrderData2` builds and returns an `nq1`. `checkOrderPayStatus` logs and then calls `nm1.get().I(status, orderData)`. `checkPayStatusAutoOrder` calls `dm1.a()` first and then `nm1.get().I(4, null)`. The service behind `nm1` is `OrderServiceImpl`, registered through `@HubService(group = nm1.class, ...)`. There is also an empty fallback implementation that already uses a readable interface name and a `checkPayStatus` method, but with a different data type and callback type.

I want one readable interface, `OrderService`, with a static `get()` that resolves through the service locator. Its methods get meaningful names, `checkPayStatus(int, PayOrderData)` among them. A thin wrapper over `nm1` would leave two names for the same contract. Renaming outright keeps a single lookup group. That group matters: the `@HubService` group on `OrderServiceImpl` must point at the new interface, or `get()` probably finds nothing. The empty implementation has to be brought to the same signatures, using `PayOrderData`, `ResultCallback8` and `fm1`. Other callers of `nm1`/`nq1` across the project still need a look so they switch in the same step. I leave `dm1` and the accessor `e()` on the data object alone for now.

The auto-order path passes a null payload with status 4. The new method must keep accepting null there, and the interface documents that. A test should check three things. First, `checkOrderPayStatus` forwards the exact status and the built data to `checkPayStatus`. Second, the auto-order path calls `dm1.a()` before `checkPayStatus(4, null)`. Third, `buildPayOrderData2` with a null `payInfo` still returns an empty data object.